The analytics remote-config helpers are written against an unclear receiver type, `xd.f_2`, through short opaque calls such as `v()`, `H().c(...)` and `e().a(...)`. That makes it hard to tell what they do or whether they are right. They should read plainly against the Countly SDK, keep the same behaviour, and match the rest of the analytics code.

Today `isConfigEnabled` returns false when `v()` is false. Otherwise it reads `H().c(key)` and falls back to the flag's `isEnabledByDefault` when the value is missing or not a Boolean. `setRemoteConfigEnabled` returns early on the same check, then calls `e().c()` followed by `e().a(arrayOf("remote-config"))`, or `e().b()` when disabling. As far as I can tell, these stand for Countly's initialized check, its remote-config value lookup, and its consent calls. So I'll make both extensions on `Countly` and use `isInitialized`, `remoteConfig().getValueForKey`, and `consent().checkAllConsent`, `giveConsent` and `removeConsentAll`. The `Analytics` object is moving to `Countly.sharedInstance()` and `Countly.userData` in the same way, so the two should agree.

I'm keeping the logic as it is: the early returns, the "remote-config" feature name and the default fallback. I still need to check that each call maps to the one it replaces, especially `c()` to `checkAllConsent()`. Tests should pin down three things. First, an uninitialized instance gives false and does nothing. Second, a non-Boolean value falls back to the default. Third, enabling grants "remote-config" consent and disabling removes all consent.